Screens that use the shared list state view and list footer view set their modes with bare numbers such as 0, 1 or 3. The two views give the same number different meanings, and a field's name does not always say which view it holds. Reading or changing these calls means looking up each view's mode table every time, and mistakes are easy. The mode calls should read by meaning, for example loading, content, empty, no more, show more or retry, while every screen behaves exactly as it does now.

Today every caller passes a raw int to setShowType. For ListStateView, 0 is empty, 1 is loading and 3 is content. For ListFooterView, 0 hides the footer, 1 is loading, 2 is retry, 3 is no more and 4 is show more. In this activity, loadMoreHelper is a ListStateView: it gets setBrotherViewVisible and a background colour, and it flips from 1 to 3 once the detail event delivers the CuriousnessInfo. The real footer is listFooter, which starts at 0 and is driven by updateListEnd. The same digit 3 means "content" on one object and "no more" on the other, so the numbers hide what each call does.

I plan named constants on each view, such as TYPE_LOADING, TYPE_CONTENT and TYPE_EMPTY on ListStateView, and TYPE_HIDE, TYPE_LOADING, TYPE_RETRY, TYPE_NO_MORE and TYPE_SHOW_MORE on ListFooterView. A shared enum is the other option, but the two views do not share a numbering, so per-class constants fit better. Plain int constants also keep setShowType's signature, so call sites I don't touch still compile. The main risk is picking the wrong class's constant for a field whose name misleads, as with loadMoreHelper here. I check each receiver's type rather than its name.

Every call site in the other screens needs the same treatment: AllCuriousnessActivity, LikeMeFragment, CommunityFeaturedContentFragment and others. This is a straight rename of values and must not change behaviour. Where a branch now reads oddly, for example hasMoreData leading to TYPE_NO_MORE, I flag it for a separate look rather than changing it here. A test should pin each constant to its old integer, so the mapping can't drift.